The tap handler for call rows, shared by the call-log lists and the recent-calls list, carries two adapter references, exactly one of which is null. Every click branches on which one is set, both to read edit mode and to choose where to send the number. I want a single, simpler handler that works from the fragment owning the row. Behaviour must stay the same: in edit mode a tap toggles the row's check box, otherwise the number goes to the root activity.

Right now CallLogItemClickListener has two constructors. One takes a CallLogItemAdapter and nulls recentAdapter; the other takes a CallLogAdapter and nulls adapter. onClick reads editMode through whichever adapter is non-null, then calls CallLogFragment.notifyNumberSelected or RecentCallsFragment.notifyNumberSelected on that adapter's fragment. The listener only ever uses the adapters to reach their fragment, so it should hold the fragment itself.

I'll keep one Fragment field. The CallLogItemAdapter constructor stays and delegates with adapter.fragment. The CallLogAdapter constructor becomes one that takes any Fragment, and onClick picks the notify method with an instanceof CallLogFragment check, casting to RecentCallsFragment otherwise. This means the recent-calls adapter's call site has to pass its fragment instead of itself, so I need to update that. A Fragment field can't reach editMode without a cast, so I'll treat the row's check box being VISIBLE as "in edit mode". CallLogAdapter.bindView already sets the box's visibility from fragment.editMode, so the view reflects the mode the row was bound under. I still need to confirm that CallLogItemAdapter does the same, and that toggling edit mode rebinds the visible rows. Otherwise a tap right after toggling could read a stale visibility.

Any fragment other than CallLogFragment now gets cast to RecentCallsFragment. That is fine while only these two fragments build the listener, but it would fail loudly if a third one appeared. A test should cover both fragment types. In edit mode a tap should toggle the check box and send nothing. Outside edit mode it should leave the box alone and deliver the tapped number to the root activity.